Every place that reads a file entry from the document list adapter casts the result of getItem to FileBean by hand. This happens in the public document screen and in sibling screens. The casts are noise, and they let a wrong element type surface only at runtime. The adapter should hand back FileBean directly so callers need no casts.

In this activity, adapter.getItem is cast to FileBean in three places. The first is canSwip, which uses position - 1 under a position <= adapter.getCount() guard. The second is the swipe-menu click listener, which uses position directly. The third is the item click handler, which uses the same one-row offset. The casts are needed because getItem presumably returns Object. The cleanup I want is for the document adapter to be typed to FileBean, probably by parameterizing it or giving getItem a FileBean return type. That change belongs in the adapter itself, which I still need to look at. Once it is in place, every call site can drop its cast. That covers this activity, PublicDocumentFragment, EditDocumentPersonalActivityBackup, and any other users, which I need to search for.

I am not changing behaviour. The index math, the guards, the folder and empty-id checks, and the swipe rules all stay as they are. For tests, the existing click and swipe behaviour should be pinned. A file entry should open the download screen. A folder with a non-empty id should not. Folders should not be swipeable. Beyond that, a successful compile with no casts is the main check.